The loan wizard tests repeat the same setup in several places. The wait for the wizard to become usable is written out both in the normal start helper and twice by hand in the recreate test. The long sequence that fills steps 1 and 2 with both bank cards is copied into two tests. This duplication makes the tests harder to read and easy to let drift apart when a field or wait changes. The test file should state each of these routines once and share it, without changing what any test checks.

Right now `start()` launches `LoanActivity` with type 1 and the title "消费贷". It then waits until `R.id.next` becomes visible and runs 400 ms before returning the activity. The test that survives `screen.recreate()` cannot use `start()`, because it builds its own `ActivityController` through `Robolectric.buildActivity(...).setup()`. So it copies that wait twice by hand, once for the first instance and once for `again` after recreation. Separately, the full walk through steps 1 and 2 appears in two tests. That walk is `fillStep1`, typing "一号楼" into `loan_addr`, `next`, picking both banks via `pick` with `bank_name` extras, typing both card numbers, and `next` again. One copy is in the test that checks the `yrxd/bank/listParam` request, and the other is in the recreate test.

The cause is simply that the wait step lives inside `start()`, so a caller that obtains the activity another way has no reusable piece to call. The step-1-and-2 sequence was never pulled out the way `fillStep1` was. I want two static helpers. One takes any `LoanActivity`, waits for `next` to be visible, runs 400 ms, and returns it. `start()` becomes a thin wrapper that launches and passes the result to that helper. The other performs steps 1 and 2 with both bank cards and finishes by calling `next`, leaving the wizard on step 3.

An alternative would be to make `start()` accept an `ActivityController`, or to give the recreate test its own copy of `start`. Neither fits well. The recreate test needs the controller itself so it can call `recreate()`, and after recreation it needs only the wait, not a new launch. Splitting the wait from the launch serves both cases with one helper. Returning the activity lets callers write `ready(screen.get())` inline. The helpers are static like `fillStep1`, since they need nothing from the instance.

Order matters in the recreate test. After `fillSteps1And2` it types "示例公司" into `loan_work_unit` before recreating. Then it checks that this field is shown, that it keeps its text, and that `getLoanData().loanUserName` is still "王五". None of that should move. In the listParam test the assertion on `"productCode":"J0000009"` still runs before the steps are filled, and the step-3 typing continues after the helper. The helper must keep the exact values and call order, both picks before both card numbers, so the mocked bank picker results line up as before. The lambda in the wait captures the method parameter, which is effectively final, so that is fine.

No production code changes. This is purely test restructuring, so the check is that every existing test in the class passes unchanged in behaviour. That is especially true for the recreate test, which now goes through the shared wait twice, and for the listParam test, whose request and step-3 assertions depend on the helper leaving the wizard on step 3.